The Room DAO implementation classes take `List<? extends Entity>` in their suspend `insertAll` and `deleteAll` overrides. They should take a plain `List<Entity>` instead, with the insert parameter named `list`. This keeps each implementation's signature in line with the DAO interface it overrides.

Right now, in `ProductPlaceScopeDAO_Impl`, `insertAll` and `deleteAll` both take `List<? extends ProductPlaceScope> obj` plus a `Continuation`. Inside `CoroutinesRoom.execute`, `insertAll` opens a transaction and passes `obj` to `__insertionAdapterOfProductPlaceScope.insert`. The wildcard is what the Kotlin interface's `List<T>` looks like from Java when it is declared covariantly. The DAO declarations probably now produce an invariant `List<ProductPlaceScope>` with a parameter named `list` for insert. In that case the overrides have to match exactly, or the class no longer implements the interface.

I am only changing the parameter type and the insert parameter's name, and I am keeping the `deleteAll` parameter as `obj`. The transaction handling and the adapter call stay the same. The same edit applies to every other generated DAO, including TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession and RoleTracking. Callers that pass lists of subtypes still need a look. The test is simple: the project should compile, and an insertAll followed by deleteAll should persist and then remove the rows.